Calls to AppLogger.debug currently produce nothing in Logcat, so developers cannot see debug-level output from the SDK. Debug messages should be written at debug priority, in the same run modes where error messages already appear, so they are usable during development and sandbox testing.

In AppLogger, once the early `return 0` gate passes, the code switches on `level` and calls the matching `android.util.Log` method. There is a branch for `info`, with its own SANDBOX rule that also needs debug mode, but none for `debug`. A debug message therefore probably falls through and is never written. I will add a `debug` branch that calls `Log.d`, using the overload with the throwable when `error` is non-null and the plain one otherwise. I will not send debug through the `info` branch: that would log at the wrong priority and pick up info's SANDBOX condition, and the test expects debug output in SANDBOX.

I will extend the existing AppLoggerTest loop so it calls `debug` right after `error` for every `RunMode`. Instead of checking a count and two indices, I will compare the full list of messages for the tag against DEVELOP, DEVELOP, SANDBOX, SANDBOX. That pins down the modes where debug is emitted, shows it matches error's modes, and fixes the order. A failure will also print the whole list, which makes it easier to read.